BeautifyCodeActivity points at its resources with raw integer IDs: the top bar's "more" icon, the layout, and the share dialog's theme and layout. These numbers are fragile. They break as soon as resources are added, removed or renamed, and a reader cannot tell what they refer to. The screen should reference each resource by its symbolic name, so it keeps working across builds and stays readable.

Right now BeautifyCodeActivity hands hard-coded integers to the framework. It passes 2131558429 as the top bar's right image, 2131427357 from getLayoutId, 2131820797 as the BottomSheetDialog theme, and 2131427391 as the dialog content view. The R class generates these values, and any resource change can shift them. When they shift, the screen inflates the wrong layout or picks up the wrong icon or theme, and nothing fails at compile time. The fix is to use the generated constants: R.mipmap.ic_action_black, R.layout.activity_beautify_code, R.style.DialogTheme and R.layout.dialog_action. I'm assuming these names match what the numbers resolve to today, and each one should be confirmed against the current resources before the swap. R.id.action_more is already symbolic, so it stays as it is.

The same cleanup is needed in BeautifyQrCodeActivity, MakeCodesResultActivity, ScanFragment, ScanCodeActivity and the login, register and change-password screens. Any file that doesn't yet import R needs that import. For testing, a smoke check should open this screen and confirm three things: the layout inflates, the "more" button shows the action icon, and the share sheet opens with qtv_save present.